Sharing a skin whose tile images no longer exist on disk hangs the picker: no "分享失败" toast appears and the loading mask stays on screen. Separately, the photo-source picker dialog never shows its native ad. Both should behave properly, and tests should guard them.

In SkinShareManager's upload response handling, the success branch reports through mCallback. When the upload response is not a success there is no else branch, so mCallback never hears anything. The activity therefore never hides mask_layout or shows the failure toast. That is why a skin whose fruit tile paths point at missing files leaves the user stuck. I'll add an else that calls mCallback.onError with "Upload file failure." behind a null check, so the existing error path handles the toast and the mask. The activity keeps a single place that tears down the loading state, which is better than timeouts or activity-side checks. In showPickerDialog, native_container is made visible but bigWinAD is never filled or shown into it. I'll call fill() and then show(native_container) before the dialog shows.

I'll add tests to the chooser test class. The first points fruit_3 at a nonexistent file, clicks share, waits for the "分享失败" toast and asserts mask_layout is INVISIBLE. The second opens the picker dialog, idles, and asserts native_container is VISIBLE with exactly one child.